The test helper that taps a row or button by its text only searches the whole screen. When the same text shows up in more than one place, as with a channel name that also appears in class rows, tests cannot say which one they mean. Tests need to scope the tap to a chosen part of the screen.

Right now `Screens.tap(Activity, String)` waits until `find` over the window's decor view returns something for the text. It fails with an AssertionError that lists `AppLauncher.texts(screen)` when nothing is found. Otherwise it walks up the parents until it reaches a view with click listeners, clicks it, and idles the main looper. Because the search always starts at the decor view, whichever match `find` hits first wins. The channels test got around this by selecting a day in the RecyclerView first and then tapping, which is fragile and needs a comment to explain it. I'll add a `tap(View root, String)` overload that does the same wait, find, walk-up and click inside `root`. The Activity version then just hands its decor view to it, so existing callers keep the same behavior.

The failure message can no longer use the activity, so it has to list the texts under `root`. That probably needs a view-based helper in `AppLauncher`, something like `textsOf(View)`, and I'll check whether it exists or add it. The walk up the parents can still go past `root` if no view inside it has a listener, and that's acceptable. The ClassesTest case should tap "Morning Flow Online" inside `R.id.channel_layout` and check that the channel screen opens next.